In SoundClip, the static field holding the Codes instance is named `codes`, the same word as its type. That reads poorly and hides its role, which is loading a PlayerState for a sound id. The field should get a name that says it loads players, with behaviour unchanged.

SoundClip keeps one static instance of its nested Codes class in a field called `codes`. The only method used on it is load(id, type), which returns a PlayerState. Two places call it. In evaluate, mode 1 gets a new player on every run. Mode 0 loads the player once while the entry is read. In both, setLoopCount is then called with the loop count. Calls like `codes.load(soundId, 1)` read as if they touch a collection of codes rather than a loader. Renaming the field to `loader` makes those two call sites say what they do.

I'm renaming only the field, not the Codes class. A class rename would spread further, and the class name is not what confuses readers at the call sites. The field is private, so the declaration and these two uses should be all that needs updating, though a project-wide search is a quick check. Nothing changes at runtime, so the existing mode 0 and mode 1 behaviour just needs to keep passing.